Text searches throughout the DAOs call StrQuerySispat.filtra with a bare literal 0 as the third argument. The intent of that value is unreadable at each call site. It should instead be expressed with a named, self-describing option, so future readers and editors know which filtering mode is chosen, and search behaviour stays unchanged.

Today most LIKE-style search parameters, such as the class and group names in GrupoDao and the descriptions and names elsewhere, are built by StrQuerySispat.filtra(text, tipoConsulta, 0). The TipoConsulta argument is an enum and reads clearly. The trailing 0 is a magic number, so nobody can tell which filtering mode it picks without opening StrQuerySispat. The fix is to refer to a named constant on StrQuerySispat, ALFA_E_NUMEROS, at each call site instead of the literal. I am not turning the parameter into an enum or adding overloads, because that would mean changing the signature for every caller in one go.

The constant must carry exactly the value 0, or else every search changes what it matches. I still need to check that in StrQuerySispat. The same replacement has to happen in every DAO that passes 0, including the ones that follow TipoConsulta.CONTENDO. A test should pin down that filtra gives the same pattern for the constant as for the old literal, for each TipoConsulta.